Several test classes each carry their own copy of the same helpers: a hand-written loop that turns the main looper until replies arrive, plus broadcast, overlay and app accessors. The polling code should be shared in one place, so that every test waits the same way and the duplicates go away.

Right now WeatherRequestTest.awaitReply polls for ten seconds. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, and the loop stops once replies holds count entries. Background has its own await built on a Callable that idles the looper for 100 ms per pass. ReceiversTest and ServiceLockScreenTest each define a private broadcast or screen helper, and ServiceLockScreenTest also has views(). They are all near-copies of one another. I am moving waiting to AppRun.await, which takes a boolean condition and a timeout, and I am giving it the same 10000 ms. app() moves to AppRun as well, and broadcast and overlays go into Background.

In awaitReply the condition is replies.size() >= count. After the wait it still calls replies.get(count - 1). If the timeout runs out first, that call still fails with an index error instead of a clear message, the same as it does now. I still need to check how AppRun.await drives the looper: whether it idles, advances the clock, or both. If it only idles, callbacks posted with a delay may never run. The WeatherRequestTest cases should still pass once the imports are dropped.